When a user taps a voice message to play it, the app does not remember that it was played. Played voices should be saved per signed-in user so the played state survives leaving the screen and restarting the app, without the saved set growing without limit.

Right now the cache only reads: it pulls a string set from SharedPreferences by key, parses each entry with toIntOrNull and fills playedIds. Nothing writes that set back, so a tap updates nothing lasting. I want a write path that the tap handler for kind 15 in ScreenContentLambda can call. It should ignore ids of 0 or below and do nothing when SessionManager has no current user. It should call ensureLoaded first so adding to an empty, not-yet-loaded set does not overwrite what is already stored. If playedIds.add reports the id was already there, it should skip the write. I store under "ids_${user.id}"; I still need to check that the load path uses the same key. Otherwise entries get written but never read back.

I cap what gets saved at 5000 ids. Which 5000 are kept depends on the set's iteration order, so that needs a look. I use apply() rather than commit() to keep disk writes off the tap path. Tests should cover these cases: a non-positive id changes nothing, no user means no write, a repeated id causes no write, and more than 5000 ids leave exactly 5000 stored.